When reading points fails, the points file and the database cursor used for POI clustering stay open. The exception is printed or propagated, but the resource is never released. Repeated failures can exhaust file handles or cursors. Both should be closed whether reading succeeds or throws.

In the point-loading path, `pointsFile.close()` sits inside the try block right after `mapper.readPointsInto(...)`. If reading throws, the catch only prints the stack trace and the file handle stays open. In the clustering path, a `DbCursor` comes from `database.query(statement)` and is passed to `readPointsInto`, but it is never closed at all, not even when reading succeeds. I move the close into a finally block in both places. In the first case I guard with a null check, because `pointsFile` may not have been assigned if an earlier step in the try threw. I could instead close in the catch as well, but that would duplicate the call, so finally is cleaner.

For the cursor, I wrap only the read in try/finally. The cursor is not used after the read, since the following loop iterates over `list`. A test should make the mapper throw and check that the file and the cursor each get closed exactly once.